The trailer type change screen still goes through the project's own helper wrappers to get colors and drawables and to schedule work onto the UI thread. It sets the switch icon, the text colors of the open and enclosed labels, and the thread on which the user-loading result is delivered. Other screens in the app are being moved to the standard AndroidX and RxAndroid equivalents, and this screen should follow. Afterwards it must look and behave exactly as it does today: the same icons and colors, and the result still handled on the main thread.

Right now TrailerTypeChangeActivity relies on two in-house helpers. ContextColors.getDrawable and ContextColors.getColor supply the trailer icon and the label colors in two places: the initial setup, when no state is restored, and the branch that reacts to isTypeEnclosed. MainThreadScheduler.mainThread() is the observeOn target for the getUser call. That call subscribes on Schedulers.io() and delivers to TrailerTypeResultCallback, which has two instances: code 0 handles success and code 1 handles errors. None of this is broken as such. It is a second, project-local way of doing what the support libraries already do, and the codebase is dropping it screen by screen in favour of ContextCompat and AndroidSchedulers.

The direct replacement is to call ContextCompat.getColor and ContextCompat.getDrawable with the same context and resource ids, and AndroidSchedulers.mainThread() for the observeOn. The helpers probably just wrap these same calls, but I should check ContextColors before assuming identical behaviour. If it does anything special, such as theme-aware lookup or a fallback for older API levels, that would change the colors on screen. Other screens are making the same swap, including ProcessingScreenPresenter, PhotoGalleryFragment and FinishSuccessOrderActivity, so doing it the same way here keeps things consistent. I could keep the wrappers and only change their internals, but then the project keeps an extra indirection that no longer buys anything.

The edge cases are mostly about threading and nulls. The observeOn swap has to keep success and error delivery on the main thread, because both callbacks touch the view through presenter.view and loadingView. The subscribeOn(Schedulers.io()) stays unchanged, and so does the NetworkUtils.isNetworkAvailable() argument. ContextCompat.getDrawable can return null for a missing resource, but the ids are unchanged, so this is no worse than before. The restoredState guard and the (boolean) cast from retrieveData stay exactly as they are.

For imports, I drop unnamed.ContextColors and unnamed.MainThreadScheduler and add androidx.core.content.ContextCompat and rx.android.schedulers.AndroidSchedulers. The build needs the rxandroid artifact for RxJava 1, because the code uses the rx.* package. It probably already has it, but that is worth confirming. Once every caller has moved, ContextColors and MainThreadScheduler may become unused and could be removed. That needs a project-wide search first, and the removal is separate work.

A test should pin down the observable behaviour. When isTypeEnclosed is true, the switch is checked, the open label is clickable in secondary_text and the enclosed label is not clickable in black_text, and the icon is ic_trailer_type_enclosed. The false case is the mirror image with ic_trailer_type_open. A scheduler-level test should check that the getUser result reaches TrailerTypeResultCallback on the main looper for both success and error, for example by using a Robolectric main looper, or by overriding the RxAndroid plugin hook and asserting the callback runs there.